Recording a payment has no way to turn a PaymentDetails into the request the server expects. This applies to both a customer payment against invoices and a vendor payment against bills. Callers have to assemble the body by hand, which scatters knowledge of field names and rules across screens. We want a PaymentDetails to produce its own save request. It should carry the right contact and applied documents for each kind of payment, supply details only for tax-registered Indian organizations, and tax or TDS fields only for advance payments when those features are on.

PaymentDetails is a Gson-mapped model that implements Serializable and ApproverListDetails. It holds the fields the server returns for a payment: contactID, payment_mode, amount, date, account_id, exchangeRate, the invoices and bills lists, supply and GST fields, and the advance-payment tax fields. It can be read from a response, but nothing on it writes it back out. So saving a payment needs outside code that knows which keys the server wants and under which conditions. I want that knowledge in one place, on the model that owns the data.

I plan a method that takes the entity type, the organization's Version, and three booleans: taxes enabled, the TDS advance flow enabled, and tax registration. It returns a map with the JSON body as a string under "json". That matches how a request body probably travels to the network layer, though I still need to check the callers to confirm it. The entity type decides the direction. "payments_made" and "bill_payment" mean a vendor payment, which keys the contact as vendor_id and sends a "bills" array of bill_id plus amount_applied. Everything else is a customer payment with customer_id and an "invoices" array of invoice_id plus amount_applied. I considered two separate methods, but the shared header fields are most of the body, so one method with a branch keeps them in one spot.

Two conditions need care. Place and source of supply, gst_treatment and gst_no go out only when the organization is tax-registered and the version is Version.india. The advance-payment fields go out only when is_advance_payment is true. Inside that branch, tax_id and is_reverse_charge_applied need taxes enabled, with reverse_charge_tax_id only when reverse charge applies. tds_tax_id depends separately on the TDS advance flag. A null invoices or bills list still produces an empty array rather than omitting the key. JSONException is swallowed, so a failure yields a partial body rather than a crash. That only matters for a non-finite double, and the values here are strings or model fields.

InvoiceList has no amount_applied today, only the formatted variant. So it gains a raw amount_applied field with a getter and setter, serialized under the same name. BillsList needs a getAmount_applied and getBill_id, which I still need to check. The new imports are HashMap, the org.json classes and Version.

Tests should pin several things. Vendor versus customer keys for each entity type. Empty arrays when the lists are null. Supply fields present only for a registered Indian organization and absent for another version or an unregistered one. The advance fields absent for a non-advance payment. reverse_charge_tax_id present only when reverse charge is applied. tds_tax_id gated by its own flag within an advance payment, not by the tax flag. The result map holding exactly the "json" key.